ThirdLogin refers to the social platform type by its binary-style name, SocialInfo$PlaformType, in both the import and the login switch. In Java source a nested type has to be named through its enclosing class. As written, the file does not resolve the type properly, so third-party QQ, Weibo and WeChat login cannot build reliably.

At the moment, ThirdLogin imports com.brisaria.social.login.SocialInfo$PlaformType. In login(), it declares a local of that type and assigns TYPE_QQ, TYPE_WEI_BO or TYPE_WE_CHAT depending on the LoginInfo.LoginType. The '$' form is how the compiled class file names a nested type. Java source should instead import the outer class SocialInfo and write SocialInfo.PlaformType. I'll make the import SocialInfo and qualify every use as SocialInfo.PlaformType. That keeps the spelling of the nested enum, PlaformType, exactly as the library declares it. Importing the nested type directly would also work, but qualifying through the outer class reads clearly and needs only one import.

Behaviour should not change. The same three enum constants are selected for the same login types. The default branch still returns without starting auth and without calling the callback, and that is left as is. Other files probably use the same '$' naming and still need a look. A test only needs to confirm that the class compiles and that each supported LoginType maps to the matching platform constant.